Updating a calculation scheme's state silently swallows database and framework errors: the failure is only printed as a stack trace and the caller carries on as if the update worked. Failures should reach the caller, so the surrounding operation can fail or roll back instead of leaving stale scheme states.

Right now CmpCalUtil.updateNewCalSchemeState catches both BOSException and SQLException and only calls printStackTrace. So when the UPDATE run through DbUtil.execute fails, the calculation scheme keeps its old state and nobody upstream finds out. Callers such as the workflow bill controller go on with their own work as though the update succeeded. I want the method to declare throws BOSException. The BOSException catch then goes away so those errors pass straight through, and the SQLException gets wrapped in a new BOSException so the original cause is kept. That matches the checked exception the rest of the EAS code already uses. Declaring SQLException directly would be the other choice, but it would leak a lower-level type to every caller.

Since the exception is checked, every caller has to declare or handle it. CmpWorkFlowMainBillControllerBean.doUpadateCalSchemeCalState needs to declare throws BOSException as well. Its own callers still need a look, because some may not already throw BOSException. A test should force DbUtil.execute to fail and check that a BOSException comes out carrying the SQLException as its cause.